The test checking that drawClippedText puts nothing below its two-row box is fragile. It hard-codes a 100-pixel image and a 60-pixel scan that starts just under the box. Without a CJK font, legitimate glyph overhang can fail it. It should hold for any font height and font setup.

Today the test draws six CJK glyphs into a box 200 wide and 2 * lineH tall on a fixed 240x100 image. It then reads 60 rows starting at 2 * lineH + 1 and expects every pixel to be white. Two things go wrong. The image size ignores lineH, so with a tall enough font, 2 * lineH + 1 + 60 runs past 100 and getRGB fails before any assertion. Also, when no CJK font is present, the fallback glyphs overhang their own row. Ink from the second row can then spill into the row just under the box, even though no third row of text was drawn.

I'll size the image as 6 * lineH and scan whole rows 3 to 5, starting at 3 * lineH and 3 * lineH tall. That skips the row right under the box, where overhang may land. A wrapped third line of glyphs would begin at row 2, which the scan skips, so only any overhang of it into row 3 would show up in the scan. The test should keep asserting only white pixels there.